The tablet user-booking screen has several problems. While its view is being built, the categories font is looked up with a context that stays empty until the screen resumes, so the styled text can come up wrong or fail. The screen also no longer builds against the shared rounded-border drawable helper, whose return type has moved to a plain gradient drawable. Finally, the reservation-creation task and the remote-update receiver need a supported way to empty the bookings list before they reload it. The goal is a screen that builds, styles itself correctly on first display, and refreshes cleanly.

Right now the fragment's `context` field is set from `getActivity()` in its initializer. That runs before attachment, so the field holds null. The only place that assigns it again is `onResume`. Yet `onCreateView` already calls `ConfigUtils.getCategoriesFont(this.context)` for `icon2Text`. `onCreateView` runs before `onResume`, so that call gets a null context. The static `getFragmentContext` accessor is documented as returning null until `onResume`, and any caller that reaches it during view creation gets the same null.

The simplest fix is to assign `context = getActivity()` right after inflating the layout in `onCreateView`. At that point the fragment is attached, so `getActivity()` is valid. I am keeping the assignment in `onResume` as well, so a re-attach still refreshes the field. I considered changing the font call to use `getActivity()` directly, which the neighbouring lines already do. That would fix only this one call site. Other code reads the field through `getFragmentContext`, so the field itself should be valid early. I am updating both doc comments to say `onCreateView` (and again `onResume`).

The drawable issue is a type mismatch. `ConfigUtils.createRoundedBorderDrawableDefault` now appears to return a `GradientDrawable` rather than a `StateListDrawable`. I should confirm that in `ConfigUtils`. Both places that build the primary and secondary rounded drawables, the dialog setup and `onCreateView`, declare their locals as `StateListDrawable`. Those locals need to become `GradientDrawable`, and the import needs adding. The variable names `stateListDrawable1` and `stateListDrawable2` are now slightly misleading. I am leaving them alone to keep this change small. Whatever later consumes them should only need a `Drawable`, but that is worth checking. The existing `StateListDrawable` import may still be used elsewhere in the file, so I won't remove it blindly.

For the list reset, `CreateReservationTask` and `RemoteUpdateReceiver` need to empty the bookings before reloading. There is already a static wrapper around the private `clearBookings()`. I am adding a static entry point with a name that says what it is for, refreshing before a reload. Its behaviour is the same: it clears the list. This keeps `clearBookings` private and gives those two callers a clear name. I still need to update them to call it, and make sure they don't run after the fragment is detached.

For tests, I would check three things. First, `getFragmentContext` returns non-null as soon as `onCreateView` has returned, before `onResume`. Second, the categories font is applied on first display. Third, calling the new refresh entry point leaves the bookings list empty. A build against the current `ConfigUtils` checks the drawable type change.